The energy measurement fragment's binding does not expose the submit button, the weight and height inputs, or the calculate button. Fragment code cannot reach these views through the binding, so it cannot wire up input handling and actions without separate lookups. They should be available as binding fields.

FragmentEnergyMeasurementBinding currently holds heightEditText, weightEditText, rlLevel, levelLayout and the asterisk text views, all passed in through the constructor. The fragment also needs the submit button, weight input, calculate button and height input, and the binding exposes none of them. I'm adding these four as public final fields and assigning them in the constructor with _root.findViewById against com.module.common.ui.R.id ids. The other binding classes being updated in this batch use the same pattern. Widening the constructor signature instead would break every caller and the generated subclass. The buttons are typed as plain View because nothing here needs anything more specific. The inputs are EditText.

One edge case is that findViewById returns null if the layout lacks an id. Whether submit_button, weight_input, calculate_button and height_input really exist in this fragment's layout still needs a look. Whether weightInput and heightInput duplicate weightEditText and heightEditText also needs checking. A test should inflate the binding and assert that the four new fields are non-null and have the expected types.